The member bean `MmMerber` is imported from the payment bean package, while every other member-management type used alongside it lives under the facade's mm packages. Callers should use one consistent location for `MmMerber`, so the mm code no longer depends on the payment package.

This class imports `MmMbuser`, `MmAddress` and `MmMerberDomain` from `com.talvibex.laser.html.facade.mm.bean`, but pulls `MmMerber` from `com.talvibex.laser.html.payment.bean`. That tie between the mm facade and the payment package is the odd one out. Another class, which uses `MmMerberRepository`, imports `MmMerber` from the same payment package. I am making `com.talvibex.laser.html.facade.mm.bean.MmMerber` the one location, so both files switch their import to it. I could leave the payment copy in place and alias it, but that keeps two homes for the type.

The import is the only reference shown in this file, so the body probably needs no edits. What needs checking is that the class in the mm bean package has the same fields and accessors the code here relies on. I also need to find any other importers of the payment `MmMerber` before that class is moved or deleted. Compiling the module catches stale imports. A test that builds or maps an `MmMerber` through this class's query path should pin down that field mapping is unchanged.